On the exercise and pause screens, pressing start or continue while the countdown is already running starts a second countdown next to the first. The two fight over the label and progress. Resuming should always leave exactly one countdown running, so the display stays consistent.

Right now the screen's first CountDownTimer is created anonymously with `new CountDownTimer(finalTime, 100)`, and the resume handler creates another from `timeRemaining` the same way. Nothing holds a reference to either one. The only way a timer stops before running out is by checking `isPaused`/`isCanceled` in `onTick` and cancelling itself. The resume handler clears both flags before building the new timer. So if the user presses start while the countdown is still running, neither timer ever sees a flag and both keep ticking. They then write competing values to the text and progress.

I'll keep a `countDownTimer` field. Both the initial timer and each resumed timer get assigned to it, and the old one is cancelled explicitly before a new one is assigned. The self-cancel-on-flag logic stays as it is, because pause and close still rely on it.

The null check covers the case where no timer exists yet. Cancelling a timer that already cancelled itself should be harmless. The same pattern goes into the sibling Pause and Clase screens.

A test should press resume twice during a countdown and check that only one sequence of ticks updates the label.